A new user with no stored chambers adds their first chamber from the login screen and sets it active. This should return them to the existing login screen, show the reconfiguring progress, and then let them log in. The wizard panel should also be ready as soon as it is opened.

Set active currently builds a plain Intent to LoginActivity and starts it. When the management screen was opened from a login screen, this stacks a second login on top, and the management screen and the old login stay underneath. Adding FLAG_ACTIVITY_CLEAR_TOP clears the management activity off the stack and sends the intent to the login screen below, which should show the reconfiguring dialog from onNewIntent. With standard launch mode, CLEAR_TOP alone recreates the target instead of calling onNewIntent, so I need to check LoginActivity's launch mode. Calling finish() here is not a fix, because the intent carries the connection extras.

Adding the wizard fragment uses commit(), which runs later. So the panel is still empty right after it opens, and the type page may not exist yet when Next reads it. commitNow() adds it at once, but it is not allowed with addToBackStack, so I must confirm this transaction doesn't use it. A test should start with nothing stored, add a chamber, and check the panel has one child. After set active it should land on LoginActivity with the "Reconfiguring" dialog, which then closes and lets the user log in.